Our tests open screens from the main grid by tapping "the last entry", and some start screens directly. That breaks or misleads when the grid's order or contents change. Tests should open a main-grid screen by its visible label, the way a user finds it, and fail clearly when that label is missing.

Right now HelpTest.openHelp and NeighbourSteps.open each find R.id.gridview on MainActivity, take the adapter's last index and call performItemClick on it. Both assume their screen is the last entry, so at most one of those assumptions can hold at a time. TalkVideoTest doesn't go through the grid at all. It builds an Intent for TalkOrVideoActivity and calls AppHost.start, so the entry itself is never checked. The shared cause is that no helper exists for "tap the entry called X".

In AppHost I'll add a lookup that walks the grid adapter, inflates each item with getView and compares R.id.txt_title text to the label. On a match it calls performItemClick with that view and index. With no match it throws an AssertionError naming the label, which is clearer than clicking the wrong entry.

Some callers want the started activity and others, like NeighbourSteps, build their own controller from nextStarted(). So I'll split this in two: one helper that only taps, and one that taps and then returns startNext(). Tests should pin that each label opens its matching screen.